The legacy background task that downloads each news category's RSS feed still calls the HTTP client and string helpers through types and members with unclear one-letter names. These do not match the Retrofit/OkHttp API the app's client works with, so the news screen's feed loading is hard to follow and does not fit the rest of the networking code. The task should use the client's real response types and plain helper names. Behaviour must not change: a failing category is skipped, others still load, and the first-category flag still works.

Today the task loops over the module's categories and, for each one, asks apiClient.getResponse for the category URL. It then calls d() on the result. It rejects the response when it is null, when its b is null, or when a.u is not 200, and logs a.u as the response code. Otherwise it passes b.f() to extractNewsItems. During parsing it uses StringUtils.a twice. The first use falls back from content:encoded to description. The second falls back from the lower-case pubdate to pubDate. None of these names says what it does. The surrounding code shows that getResponse probably returns a Retrofit call over an OkHttp body, so the task should say exactly that.

I'll type the result as Call<ResponseBody> and run it with execute(). I choose the synchronous execute over enqueue. This code already runs off the main thread in an AsyncTask. The per-category try, the continue on failure and the counter that sets the first-category flag all depend on each category finishing before the next one starts. Callbacks would break that ordering. The status check keeps code() != 200 and does not use isSuccessful(). Otherwise a 201 or another 2xx code would start reaching the parser, and that would change which category counts as first. The body is read with body().string(). Calling body() twice is fine, because the null check and the read get the same object. string() can only be consumed once, and it closes the body.

For the two blank checks I'll use StringUtils.isBlank. I still need to check which StringUtils is imported and whether it treats whitespace-only text as blank. The current helper may test only for empty text. If so, the fallback would then also apply to feeds whose content:encoded is just whitespace. IOException from execute() stays inside the per-category try, so a network failure still just skips that category.

This has to line up with other code. The apiClient declaration needs the matching return type, and that still needs a look. NewsActivity is now Kotlin, and this task calls its addNewsItems(firstCategory, items) from Java. NewsItem is now a Kotlin data class. Its setDescription, setPubdate and setGuId setters, and the two-argument header constructor, must still resolve from Java.

A test should mock the Call. A 200 response with a small RSS body should publish items, with true for the first published category and false after it. A 404 response, an IOException and a null body should each skip that category without moving the counter on. Parsing checks should cover the description fallback when content:encoded is blank and the pubDate fallback when pubdate is blank.